In the image-saving code of InvitationActivity, the Uri and OutputStream locals are first declared as null and then assigned on the next line. This adds noise to the code without changing anything. The declarations should be tidied so the method reads plainly and behaves exactly as before.

In the save routine, `Uri uri = null;` is followed at once by assigning it the result of `context.getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, contentValues)`. `OutputStream os = null;` is likewise followed by `openOutputStream(uri)`. The null initialisers are dead stores that lint flags as redundant, and they make it look as if a null path exists before the call. I'm folding each one into a single declaration with the call as its initialiser.

Behaviour stays the same: the existing `uri != null` and `os != null` checks still guard the compress and flush calls, so a failed insert or open is handled as it is now. I'm not wrapping the stream in try-with-resources here. That would change the closing behaviour and the exception flow, so it deserves its own look rather than riding along with a tidy-up. The same kind of cleanup is going into other classes: a redundant int cast and a redundant cast on `JSONUtil.getObj`. No new test is needed. Saving an image to the gallery should work as before.